Sharing a coupon picture to WeChat from the coupon center screen can crash the app. The merge and share run on a background thread, and if the user leaves the screen while that work is in progress, the fragment is no longer attached. The background code then fails when it needs resources or strings, or when it reports a result. Showing the "分享失败" message and closing the loading dialog from that thread is probably unsafe as well. Leaving the screen mid-share should never crash, and the failure message and dialog closing should still work.

In `success`, a new Thread decodes the top coupon bitmap and falls back to `R.mipmap.example_coupon` via `getResources()` in several branches. It reads the share message with `getString(R.string.coupon_message)`, merges the images with `PhotoUtils.getmergeBitmap`, and shares. On failure it calls `showMessage("分享失败")`, and in every case it finishes with `hideProgressDialog()`. The Fragment's `getResources()` and `getString()` throw once the fragment is detached, and a detach can easily happen during a slow merge. `showMessage` and `hideProgressDialog` probably touch the UI, and here they are called off the main thread, which Android does not allow for views.

My fix is to capture what the thread needs before it starts, while still on the calling thread. I take `getActivity()`, return early if it is null, and pull `Resources` and the coupon message string from the activity up front. The thread then uses those captured values instead of going back through the fragment. I could wrap each fragment call in an `isAdded()` check inside the thread, but that is racy: the fragment can detach between the check and the call. Captured values cannot go stale in that way. Holding the activity reference for the length of the merge is acceptable.

For the UI side, I post through `activity.runOnUiThread`. The failure toast goes through `ToastShowUtils.showToastMsg(activity, ...)`, and the dialog is closed with `MyDialogUtils.closeLoadingDialog()`. Neither needs the fragment to be attached. I still need to confirm that `hideProgressDialog` in the base fragment really closes the same dialog as `MyDialogUtils.closeLoadingDialog()`. If it does not, the loading indicator could stay on screen. The dialog must still close whether the merge succeeded or failed, as it does now.

A test should start a share and then detach the fragment before the background work finishes. It should confirm there is no crash, that the fallback bitmap still decodes when the downloaded image is missing or fails, that a forced merge exception shows the failure toast on the main thread, and that the loading dialog closes in both the success and failure paths.